The observer that dispatches view-model updates to the login, promotion, buy-again and retail-store screens no longer builds. Analytics now lives behind a single entry point in a new package. The badge classes and the nav-args helper have moved, and the login fragments, presenters and view model renamed or reshaped the members it reaches into. The location return codes also have new names. Please bring the observer in line with these APIs so that the sign-up and login events, phone-number recording, promotion tabs and delivery-store handling keep working.

The observer is one big switch on an index. Each branch casts its target to a concrete screen and reaches straight into that screen's fields. This makes it very sensitive to refactors elsewhere, and many of those fields have just changed. All analytics calls go through FirebaseAnalyticsUtils.getInstance(). The login branches read providerA, providerC, faManager, passwordPresenter.getCountryCode() and args. They call loginHelper.onLoginSuccess. They read isFacebookLoggedIn, isLineLoggedIn and isPending as properties on the view model. None of these match the screens as they now stand.

For analytics I switch every call to AnalyticsTracker.getInstance(). The method names logSelectContent, logSignUp, logLoginEvent, setPhoneNumber and logFacebookLogin stay as they are, so only the receiver changes. Keeping a thin wrapper around the old utility name is tempting, but the new tracker already gathers Firebase and the other trackers in one place. Adding another layer here would only hide that. The badge imports move to the badge package, and navArgs now comes from androidx.navigation.

The login branches need the most care. In the activity branch, when there is no after-login destination, or when reading the args throws, I call mLoginHelper.onAttach(this@apply) instead of the old success hook. I keep the same two fallback paths. In the register and password branches the elapsed time now comes from giftCouponPresenter.getDurationSeconds(). In the checksum-style branch the timing is taken from giftCouponPresenter.view cast to Timing?. A missing timing still yields 0, and the milliseconds are still integer-divided by 1000. The Facebook and LINE checks become function calls, isPending becomes pending, and context becomes requireContext() inside the login main view. The first matching method still wins in the order Facebook, LINE, session. When nothing matches, no event is sent.

Where the old code assigned providerC.title and providerC.message, I now go through treeViewDialog.getBrivaNorView()?.showMessage/showTitle. The safe call means a missing view is skipped quietly rather than crashing. I still need to confirm which value that view expects as title and which as message, so that the phone number and country code end up where they did before. The same goes for the session-based branch, which now reads presenter.accountName and presenter.sessionToken: I want to check that those values are really what setPhoneNumber is meant to record. The password presenter exposes countryCode and cellPhone as properties now, and the register fragment exposes getArgs() with phoneNumber.

Two smaller spots change with them. Promotion tab text appears to be nullable now, so I pass it through orEmpty() before addTab. A null title then gives an empty tab label instead of failing to compile. AvailableLocationReturnCode has new members. Success and SuccessWithStoreChanged go to the store-update path, while NoDeliveryStore and Failed show the empty view. Every other code still does nothing.

A test should pin down several things. For sign-up and login it should check the method precedence, and that the timeout is zero for a null timing. It should also check that a value like 2500 ms becomes 2. Another check is that the shop-account login event is sent with a null duration and comes with a Facebook login event only when the view model is not pending. It should confirm that markLoginRequested runs after the analytics calls. Finally, a test on the tab branch should show that a null tab text gives an empty label, and one on the store branch should cover all four return codes.